After a configuration change such as a screen rotation, the vehicle detail tabs (Allgemein, Motor, Abmessung, Fahrwerk, Bilder) end up showing their content twice. Each recreated tab stacks a fresh fragment on top of the one Android already restored. The result is a doubled, confusing view, and it gets worse with every rotation. A recreated tab should hold exactly one fragment, as it does on first launch.

Every one of the five tab activities inflates the shared allgemein layout in onCreate, builds a new fragment, puts the car ID from the intent into its arguments, and adds it to allgemein_fragment in a transaction. This happens unconditionally. When the activity is recreated, the support fragment manager has already restored the earlier fragment into that container, so the unconditional add leaves two. The existing comments in FragmentAllgemein, FragmentAbmessung and FragmentMotor even describe this.

The simplest fix is to return early when savedInstanceState is non-null and let the restored fragment stand. Replacing the fragment with ft.replace would also avoid duplicates, but it throws away restored fragment state and does extra work. The restored fragment keeps its arguments, so its ID survives. I'll apply the early return in all five activities and update their comments.

The test should loop over all five tab classes. For each one it builds the activity with a PRIUS ID, calls setup and then recreate, and asserts that allgemein_fragment has exactly one child. It should use the class name as the failure message so a failing tab is easy to identify.